The video block on the home screen is a near-line-for-line copy of the photo block fragment. It reads the same arguments, binds the same view binding, sizes itself the same way and forwards clicks to the listener the same way. The only differences are the layout it inflates and the title it shows. Any fix or tweak to one block has to be repeated by hand in the other, and the two will drift apart. The video block should reuse the photo block's behaviour and keep only its own layout and title. Both blocks must look and act as they do today.

Today `HomeScreenPhotoBlockFragment` is a final class. In `onCreate` it reads an image, a data bundle, a height and a width from its arguments. In `onCreateView` it inflates `FragmentHomeScreenPhotoBlockBinding` directly. In `onViewCreated` it sets fixed `LinearLayout` params, sets the title to `R.string.Photos`, shows the bitmap if there is one, and calls `listener?.onBlockClicked` on click. `VideoBlockFragment` repeats all of this. It differs in two ways: it inflates `R.layout.fragment_video_block` and binds that with the photo block's binding class, and it shows `R.string.Videos`. It even declares its own copies of the argument keys and its own copy of the argument bundle construction.

The simplest way to remove the copy is to make the photo block `open` and turn the two differences into overridable hooks. I'll add a protected open `layout` and a protected open `title`, and have the video block override only those. To make the layout a hook, `onCreateView` has to stop calling `FragmentHomeScreenPhotoBlockBinding.inflate`. Instead it inflates `layout` and calls `bind` on the result, which is what the video block already does. This works only because `fragment_video_block` probably declares the same `blockTitle` and `image` ids, and the video block's current use of that binding suggests it does. I considered making a separate abstract base class, but the photo block already is the general case, so subclassing it avoids adding a new type.

There is a subtlety. `layout` and `title` are open properties with initializers, read from `onCreateView` and `onViewCreated`. Those run well after construction, so the subclass's overrides are already initialised by then, and there's no risk of reading a superclass default.

The argument bundle also needs to be shared. I'll pull its construction into an internal `arguments(...)` function on the photo block's companion. Both `newInstance` methods call it, and the video block drops its own `ARG_IMAGE` and `ARG_DATA` constants. Any outside code that referenced `VideoBlockFragment.ARG_IMAGE` still needs a look. A test should check that each block's `newInstance` yields a fragment that inflates the right layout, shows the right title, sizes itself from the arguments, and hands the data bundle to the listener on click.